The reader test that claims to check that every line except bar lines is justified proves nothing about the application. The helper itself decides not to justify a line that starts with '|', so the bar-line assertion only tests the test. I want this test to claim only what the font really does: draw a plain line short, and widen a justified line across the full width.

Today rightmostInk takes a line and a justify flag, but it passes drawString the expression justify && line.charAt(0) != '|'. The bar-line exemption is therefore computed inside the test. The third assertion compares the plain "a b" with "|a b" drawn unjustified, minus font.charWidth('|'). All it shows is that a leading bar shifts the ink by one character width. It does not show that anything in the app skips justification for bar lines, and the name justifiesAllButBarLines overstates what is covered. Whether bar lines are handled correctly probably has to be checked through the reader, the way the new app-level tests drive T.ML. It does not belong in a test of SF alone.

So I narrow the test to what SF does with its justify argument and rename it justifiesByWidening. The helper always draws "a b" and forwards justify unchanged. It also returns a plain int, since the one-element array was never needed. The remaining assertions stay as they are. Unjustified ink ends before column 50. Justified ink reaches past column 90 in the 100-pixel-wide image, which pins down that justification spreads the words to the right edge. If a blank image occurs, rightmostInk still reports -1, which fails the justified check.